CloudGouger's utility slot has its two modes backwards. A quick tap currently calls rain, the expensive 300 SE effect, and a longer hold lays the 150 SE fog field. The intended design is the reverse: tapping lays the fog and holding calls the rain. The charge preview particles follow the same backwards split, so what the player sees while holding does not match what is about to happen. Please swap the behaviour so a tap produces fog under the tap cooldown and a hold produces rain under the charge cooldown, with matching previews and documentation.

Right now the utility procedure decides between two branches on tapMode. The tap branch returns early if currentTime is below tapReadyAt and otherwise calls executeRain. The charge branch does the same against chargeReadyAt and calls executeFog. Each mode reads only its own ready-at key, and a missing key counts as 0, meaning ready. executeFog asks for 150 SE and executeRain for 300 SE, and creative players skip both. The class Javadoc, the Chinese comments on each branch, and the method headers all describe this tap-is-rain arrangement. So the code does exactly what its comments say, and that arrangement is the thing that's wrong.

The simplest fix is to swap which effect each branch dispatches and leave everything else in place. The tap branch, still gated on tapReadyAt, will call executeFog. The charge branch, still gated on chargeReadyAt, will call executeRain. The other route would be to swap the bodies of the two methods, or the cooldown keys they use. That would leave executeFog producing rain, or tie the fog to charge timing, which is much harder to follow. Keeping each method named for its effect and only changing the call sites is cleaner. The 150 and 300 SE costs stay attached to their effects. Fog, the cheaper effect, becomes the quick action and rain the committed one, which is the point of the request.

The charge preview has to flip along with the dispatch. Today it shows RAIN particles when chargeDuration is below 10 and LARGE_SMOKE otherwise, so a held key previews smoke. I'll change the condition to chargeDuration >= 10 for the rain preview and use smoke below that. The boundary stays at 10 ticks, and only the sides swap, so exactly 10 ticks now previews rain. I still need to check that this 10-tick threshold matches whatever decides tapMode. If they differ, there is a short window where the preview disagrees with the cast. That mismatch would exist either way, but it's worth confirming. I'll also rewrite the class Javadoc, the branch comments, the method headers, and the cost comments inside executeFog and executeRain so they read tap for fog and hold for rain.

Other procedures in this area are moving their SE charging into the framework's registered slot costs. executeFog and executeRain still check and consume SE themselves, and I'm leaving that logic alone here. I do want to look at how the utility slot's tap and charge costs and cooldowns are registered for CloudGouger, so the swap doesn't leave a registered cost or cooldown attached to the wrong mode. I also want to make sure SE is not charged twice.

A test should equip CloudGouger and tap the utility slot with zero charge. It should then assert that the fog_active state is set, that the tap cooldown is in the future, and that the charge cooldown is still 0. Then it should refill SE, hold for 15 ticks, and assert that the charge cooldown is now in the future and that a substantial amount of SE was spent. That pins each effect to the correct mode and cooldown key.